Our adapters, activities and tests wrap every findViewById call in an explicit cast to ImageView, TextView, ListView or EditText. Those casts are now redundant noise that the IDE flags. Drop them across the app so view lookups read cleanly, with identical runtime behaviour.

In FavSectionAdapter's getView, the fav ImageView and the section_heading and section_number TextViews are each fetched with findViewById and then cast by hand. The heading lookup is even wrapped in extra parentheses and split across two lines. The same pattern appears in SectionListAdapter, ChapterListAdapter, the activities (MainActivity, FavoriteSection, SectionList) and the iconOf helper in MainActivityTest. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so each cast only repeats what the declaration already says. I remove the casts instead of suppressing the warning, because suppression would keep the clutter.

Inference covers both locals and fields such as section_heading and section_No. The views and ids stay the same, so a wrong id would still fail at the same point it does now. The existing tests that read the fav icon through iconOf should keep passing without any change to what they check.